Several behaviours of the mediation meeting room Dubbo API have no test coverage, so a regression would go unnoticed. These behaviours are:

- closing a room should also clear its invite code;
- the court-session count should include only meetings held within the given dates for the given organisations;
- users should be added to a meeting only through the room it belongs to;
- an agent registered with a placeholder phone number should still be linked to the litigant it acts for.

I want the existing API test class to pin these four behaviours down, so the current behaviour stays fixed as the service changes.

The test class already covers most of the meeting room API: creating meetings, extending start times, closing a room, and the SMS notifications. No code outside the test class changes, so the service probably already does the four things I want to cover, and this is purely about fixing them in place. I keep each new check close to its neighbours and reuse the class's existing helpers: `room`, `openRoom`, `info`, `list`, `usersOf` and `reload`, plus the `jdbcTemplate`.

For closing, the existing close test asserts the status becomes "END", the chat room is "CLOSED" and the close flag is set. A fresh room has no invite code, though, so a null check alone proves nothing. I first write a value of '123456' into `invite_code` directly with SQL, then close the room. After that I assert that the reloaded room's invite code is null. That needs `assertNull` imported.

For `getAllCaseCourtNum`, I create two ended meetings under a freshly generated org id, so no other test's data leaks into the count. Their start and end times are set through SQL, one on 2030-01-02 and one on 2030-01-05. I then query from 2030-01-01 00:00:00 to 2030-01-03 23:59:59 and expect exactly 1. Dates far in the future avoid collisions with rows created at "now". A small `meetingOf` helper keeps that setup readable. The org list is a singleton, which needs `Collections`.

For `addMediationRoomMeetingUser`, the point is ownership. I build a meeting whose `parentId` points at one room. I then try to add a user while naming a different, newly created room, and expect a `DubboBusinessException` with the message "视频会议不存在". `queryMediationUserList` should still report 1 for the meeting afterwards, so nothing was written on the rejected call. Then I switch to the correct room id. The call should succeed, its returned `mediationMeetingId` should equal the room's id as the API reports it, and the count should rise to 2. Checking the count both before and after guards against a partial insert on the failure path.

For `addMediationMeetingMicro`, I cover the agent linkage. The litigant and its agent both carry "1111", which is not a usable phone, so matching by phone cannot be what links them. Instead the litigant's `remark` is "t1" and the agent's `agentUserTempId` is "t1". After creation I load the meeting's users keyed by name and assert that the agent's `agentParentId` equals the litigant's id. A mediator is included so the request is complete. This needs the micro request DTO import, as the meeting-user request DTO does for the previous test.

Edge cases: the user-name map assumes names are unique within the meeting, which holds for the fixed names I use here. The date-range test depends on how the service compares start or end time against the bounds. Since both sample meetings start and end on the same day, either interpretation gives 1, which keeps the test honest about what it fixes.